In the mode-creation screen, the field holding the leading zero for minutes under 10 is named `store`. The name suggests it holds something saved or a shop, which misleads readers, especially because the same handlers also compute the key that really is stored. The field should be renamed so it plainly describes its role, with no change in behaviour.

Today both time-picker callbacks set the `store` field to "0" when the minute is 9 or less and to "" otherwise. For small minutes they build the button text from the hour, a colon, `store` and the minute. A comment in the start-time handler says the padding is for display only and that the stored key stays unpadded, for example "7:5". In the end-time handler the unpadded key is passed straight to addUniqueInDb_timepoint. So `store` never reaches storage, yet its name implies it does. That is easy to confuse with the real storage path sitting a few lines away.

I'm renaming the field to `minutePad` in the declaration and at every use in the start and end handlers. The conditions, the text produced and the keys passed to the database stay as they are. The field could arguably become a local, or be dropped in favour of a format call. I'm keeping this to a pure rename so behaviour cannot shift. The "else" branches still set the text without the pad. I still need to check that nothing else in the class reads `store`. A test should confirm that 7:05 still displays as "7:05" and the key stays "7:5".